Range-removal helpers are being consolidated under a single, consistently named utility. Callers in ContentWriter still use the old removal helper's name, so they fall out of step with the rest of the codebase. They should use the unified helper, with removal behaviour unchanged.

ContentWriter removes node runs in two places. One is in field handling: when no separator is wanted but the field has one, it clears everything from the separator to the field end and then sets the separator to null. The other is in the cell-format pass: any cells left over after the formats run out are removed, from the first unmatched cell to the end of the row, by passing null as the end. Both call RangeRemover.removeBetween. That helper is being folded into NodeRemover, in the same way NodeRange3 moves from RangeRemover.execute to NodeRemover.execute and Field moves from RangeTextExtractor to TextExtractor.

I'm only pointing these two calls at NodeRemover.removeBetween, with the same arguments. I'm not adding a local wrapper, because that would keep the old name alive. I still need to check that NodeRemover.removeBetween treats a null end as "to the end of the parent" and removes both bounds the same way the old helper did. A test should pin down two things: removing the separator leaves a field with no separator and an intact end node, and surplus row cells are still trimmed.